The two database queries in WifiNetworkHelper, for wifi_network_wildcard and directory_data, cast their column arrays to String[] even though they already are String arrays. The casts add noise and compiler warnings. They should go, and query behaviour must stay exactly the same.

Right now the wildcard lookup calls query(true, "wifi_network_wildcard", ...) with COLUMNS cast to String[], ordered by "priority". The directory lookup does the same with directoryColumns, which is declared locally as a String array initializer. Both casts are to the type the value already has, so they do nothing at runtime. They only clutter the calls and draw redundant-cast warnings. The same kind of cleanup is happening in other classes. I'm removing just these two casts and leaving the surrounding cursor handling alone. I should still confirm that COLUMNS is declared as a String[] and not as Object or a wider type; otherwise dropping the cast would stop it compiling.

Since this is purely about the compiler, the existing behaviour is what a test should pin down. Wildcard entries should still come back in priority order, rows with an empty pattern should still be skipped and not cached, and the directory_data columns from dir_id through geo_region should be read as before. Casts elsewhere that change numeric conversion are not redundant in this sense and deserve their own look.